The filter button label in ScreenContentLambda2 looks up its text by raw integer resource IDs. The number tells a reader nothing about which string is used, and it can quietly point at the wrong string when resource IDs get renumbered. It should refer to the active and inactive label strings by their symbolic names.

Right now the label is chosen by controls.active. When it is true, the code calls stringResource(2131952330). Otherwise it calls stringResource(2131952329). These literals are build-generated IDs. Nothing checks them at compile time, and any change to the resource set can reassign them, so the button could show the wrong text or fail the lookup. The fix is to use the generated R constants filter_button_label_active and filter_button_label. These probably live in the common module's R class, app1001.common.R, so I need to import it. I should confirm those two string names exist there and match the strings the old IDs resolved to.

The logic around it stays as it is. The if/else, each branch in its own group, and the count badge that appears only when active all keep their current shape. A test should render the button with controls.active true and then false, and assert that the text matches each named resource.